The launcher test suite covers the HOME intent opening HoroscopeLauncher, and it covers recent launches reaching the drawer's predictions. Nothing yet checks that the home screen comes up with its -1 page. Once the user has finished the welcome and seen the first-run swipe overlay, the workspace should have a custom content page to the left of home, and home itself should still be the page shown first. Without a test for this, a regression could quietly drop the -1 page or make the launcher open on it instead of on home.

HoroscopeLauncherTest already builds HoroscopeLauncher from a HOME intent with Robolectric, idles the main looper and checks the drawer's predictions. It never looks at the workspace pages. The -1 page probably depends on first-run state. The welcome flag lives in the app's default preferences, which PreferenceStore.defaultPreferences exposes, and the swipe overlay flag lives in the launcher's own prefs through Utilities.getPrefs. If either flag is unset, the launcher may show the welcome or the overlay instead of the plain home, so the test has to set both before it builds the activity. The new recent-apps widget test sets "swipe_overlay_shown" the same way for the same reason.

I plan to add a new test, not extend the predictions test. That keeps each job's check on its own, and the predictions case doesn't need the welcome flag. The keys I write are "welcome.completed" and "swipe_overlay_shown". I should confirm those strings match what the launcher actually reads, because a wrong key would make the test pass or fail for the wrong reason. I write both with commit() rather than apply(), so the values are already stored when the activity starts.

The test should pin down two things. First, launcher.workspace.hasCustomContent() is true. Second, the current page is 1, not 0. The custom content sits at index 0, left of home, so index 1 is home, and the test asserts the launcher lands there rather than on the -1 page. A comment will record that reading of index 1. The class doc comment should also change to say that Job 2 now includes the -1 page. The only new imports are assertTrue, Utilities and PreferenceStore.